Provider lookup in AdOracle returns values that are cast to AdProvider even though they are already AdProvider. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing how providers are found, created or cached.

In each of the provider lookup paths, the value fetched from knownProviders is already cast to AdProvider and stored in the local `ap`. The returns then cast `ap` to AdProvider a second time. The same happens in the path that creates a new provider, puts it into knownProviders, optionally logs it when traceFlag is set, and returns it. The second cast does nothing and only draws redundant-cast warnings. I am removing only those return-site casts. The cast on the get from knownProviders stays for now, because it may still be needed depending on how that map is declared. I haven't confirmed that, so it needs a look.

Behaviour stays identical. The null check still falls through to findProviderS, or to the name check and creation path, and the "no such ad provider" exception path does not change. There are no real edge cases, since the value's type is the same either way. Existing tests that resolve known and new providers should keep passing. No new test is needed beyond confirming it compiles cleanly.